Driving a view with a raw finger press, move and release works only inside the floating-icon service test, because the helper is private there. Other screen tests need the same thing. The delete button's slide-off release and the grid's long-press are examples, and they should be exercised the way the device delivers touches.

Today, the only way a test can send a raw touch is the private touch method in FastServiceTest. It builds a MotionEvent stamped with SystemClock.uptimeMillis() and hands it to dispatchTouchEvent. The main-screen tests still call performLongClick and performClick, or invoke the long-click listener directly. Those calls skip the touch path. So they cannot catch a finger that slides off the delete button and is released with no click. They also cannot check that a real press-and-hold on a grid cell leaves the input empty. I'm moving the helper into AppHost as a public static touch(View, action, x, y), next to idleUntil and rows, so every test shares one way of sending touches. I'm not copying it into each test class.

FastServiceTest then calls AppHost.touch and drops its own helper and the SystemClock import. MainScreenTest builds a hold on top of it: a down event, then idling the main looper past the long-press time. The tests should pin down two things. A release after sliding off the delete button stops the delete loop. A long-press on a grid cell stars the emoji without typing it.